In the transaction list, rows whose item has no usable tag sometimes show a tag image that belongs to a different transaction. This happens after scrolling, when rows get reused. A row without a tag should show no tag image at all, so that no tag appears on the wrong entry.

In onBindViewHolder, the name, time and percent are set on every bind. The tag image is only touched when the item has a usable tag. In that case the code sets the ivTag width to tagWidth, calls requestLayout so a recycled view picks up the new size, and loads item.tag.url through ImageUtils. When there is no usable tag, nothing is done to ivTag. A recycled ViewHolderTransaction therefore keeps whatever image and size it got from its last item. That stale state is the bug.

I'll add an else branch that sets ivTag to GONE, and set it back to VISIBLE in the tag branch. The explicit VISIBLE is needed, because a holder hidden once would otherwise stay hidden when reused for a tagged item. GONE is better than INVISIBLE here because it probably shouldn't reserve space in the row. An alternative would be clearing the drawable, but the stale width would still take up space. The method's doc comment needs to say that the image is hidden otherwise. A test should bind a tagged item and then an untagged item to the same holder and check that ivTag is GONE. It should then bind a tagged item again and check that ivTag is VISIBLE.